The app carries more code and text than it needs. Transaction keeps its own day/month/year date formatter, the quit prompt spells out the app name, and the search field gets a label it does not need. The build should be smaller and simpler: dates shown with the platform's standard Date text, a shorter quit prompt, and no label on the search field.

Today the statement header in HomeCommandListener passes `from` and `to - 1` through `Transaction.formatDate`. That helper builds a Calendar and joins day, month and year with slashes, and `Transaction.toString` uses it too. I want to drop the helper and call `new Date(...)` directly in both places. Then Transaction only needs `java.util.Date` and no longer touches Calendar. I could keep a slimmer helper, but that still means a static method and Calendar work just to print a date. Date's built-in string is enough for this display, and removing code is probably the point. The catch is that Date's string format is different and longer. It includes the time of day and the timezone, so the `to - 1` end of the range will show a time just before the next period starts instead of a plain date.

I also shorten the quit label to "Quit?" and remove the `list.get(0).setLabel("Search")` call, which leaves the search TextInput unlabeled. HomeCommandListener still needs Calendar to work out the month bounds. Any other caller of `Transaction.formatDate` would break, so I still need to check for one. A test should confirm the statement header still contains both bounds, and that `toString` still returns id, name, amount, the income or expenditure word, and a date.